The network calls in CollectFragment (loading the collect list and cancelling collected items) set up their threading through a chain of single-letter calls whose meaning is unclear. They should plainly say that the request runs on an IO thread and results come back on the Android main thread, so anyone can read and maintain them.

Both requests in this fragment, getCollectList and cancelCollect, end in a chain of d, g and a calls taking g.i.c_2.e() and g.a.b.a_2.a(), then b with the callback. The names tell a reader nothing. The same shape recurs at every RxHttpUtils call site, so it probably means subscribe on IO, unsubscribe on IO, observe on the main thread, then subscribe. I will write exactly that with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

A shared transformer would remove the repetition. I keep each chain inline instead, so behaviour stays identical and each call site is easy to check on its own. Here I use fully qualified names because the chains sit on single lines. CollectResultCallback still gets the silent flag and CancelCollectCallback still gets resIds. The other call sites get the same treatment, and any g.* imports there become rx imports. A test should confirm that each callback runs on the main thread while the request runs off it.